Backing up several selected apps leaves only one APK file. On current devices every installed package file is named base.apk, so each backup overwrites the previous one. Every selected app should get its own backup file, so that none is silently lost.

Today the backup loop goes through the selected apps. For each one it takes `apl.publicSourceDir`, splits it on "/", and copies the file to `StringUtil.getFilePath()` under the last path segment. Newer Android versions install each app into its own directory as base.apk. That makes the last segment the same for every app, so the copies land on one target and only the last one survives. Switching to another segment of the path is fragile, because the directory names are up to the platform. `apl.packageName` is unique per installed app and stays stable, so I name the file packageName plus ".apk".

The test helper also has to change so that it installs APKs the way today's devices do, as pkg-1/base.apk. It needs to create the parent directory before writing. A test should back up two apps with different content and check that both files exist, each named after its package and each holding that package's own bytes. The restore path probably relies on the backup file names, so I still need to check it.